Several names around the player's ship say the wrong thing. The method enemies call to aim across the wrapping world does not clamp any target: it returns the ship's x, or its copy one world width away, whichever is nearest. The ship's "position2" is really a steering direction. The draw override's parameter names also mislead. Readers misread all of these, so the names should say what the values are, with behaviour unchanged.

Today `clampedTargetX(targetX)` takes an enemy's x, not a target. It returns `ship.position.x` when the distance is within 25/18 (inclusive) and otherwise shifts by 50/18 toward that x. It returns 0 when there is no ship. CowCannon, Farmer, Jumper and Tank all pass their own `position.x` to aim or face the ship. `setTargetPosition` stores the vector from Controls in `ship.position2`. Player.integrate scales that by the ship width to get acceleration, so it is a steering direction, not a position. The draw override names its arguments dt, t and s. Those names read like time values, but they are only forwarded to `super.draw`, probably as coordinates and a batch.

I'll rename instead of adding comments to the old names, because every caller would still read them wrong. The Player field, its constructor and integrate, Controls, and the four enemy classes have to change in step. The logic stays the same. A test should check that the nearest-ship method keeps the inclusive 25/18 boundary, the 50/18 shift in both directions and the 0 result for a null ship. It should also check that steering still drives acceleration scaled by width.